The splash counter lives behind an interface whose members carry names that have nothing to do with what they hold. "priority" is really the splash counter, and "setStatus" really stores it. Anyone reading the use case or the controller is misled. The members should be named for what they actually represent.

Right now IncreaseSplashCounterUseCase reads splashPrefs.priority, adds one and passes the result to setStatus. On AppVersionController those calls go to session.getSplashCounter and session.setSplashCounter. The other members of PendingMessage are mislabelled the same way. attachment fetches the latest app version, localPath is the version name with a "3.x" fallback, and retryCount is the version code, which is -1 when the lookup fails. messageId is the installation id, and thumbnail is the health-check call. The names look like a message model, so every caller has to work out what each one really returns. I'm renaming all of them as one set so the interface stops contradicting itself, and I'm keeping behaviour exactly the same.

The use case changes to splashCounter and setSplashCounter. Its call to tracker.setSplashCounter and its trace stay as they are. The controller's Java getters have to match the new Kotlin property names, or it will no longer satisfy the interface. Other implementations and callers probably exist and still need a look. A test should check that an existing count of 4 becomes 5 in both the session and the tracker.